The Podcast24772 episode screen no longer builds against the shared audio, cache, theme and utility classes. Those classes now expose one common set of member names, and the other podcast episode screens are moving to that same set. This screen still calls the older names for the service binder reference, the playlist's state and owner fields, saving progress, time formatting, theme colour lookup, storage checks and the activity label. The screen should compile again and keep working as it does now: resuming, the cache status text, playlist adoption and analytics labels.

Right now this activity reaches into several shared helpers through members that no longer match theirs. In both service connections it reads the service out of the binder through `serviceBinder.activity`. When the audio service connects it checks the service's playlist through `state`, `className` and `classNameSuffix`. Every place that stores a resume position calls `audioCacheService.setProgress2`. Elapsed and total times go through `TimeFormatter.formatMillis`, and download sizes through `TimeFormatter.toKilobytes`. The activity code comes from `AppUtils.getActivityCode` and its analytics label from `getActivityLabel`. The other episode activities are being moved to `serviceRef`, `playbackState`, `activityClassName`, `ownerName`, `setProgress` and `getActivityIndex`, so this file has to use the same names to build.

The fix is a rename at each call site. Adding adapter methods under the old names in the helpers would keep two vocabularies alive for the same data, which is what this cleanup is meant to remove. Most replacements are one-to-one. The binder's reference becomes `serviceRef`. The playlist checks become `playbackState`, `activityClassName` and `ownerName`. The other one-to-one replacements are `setProgress`, `TimeFormatter.format`, `TimeFormatter.toProgressUnits`, `status.getLabel`, `StorageUtils.isExternalStorageAvailable`, `audioService.isPlayingLocalFile` and `AppUtils.getActivityIndex`/`getActivityName`. The comment on the download progress still mentions toKilobytes and should name the new method.

Two places need more than a rename. For the toolbar icon colour, the old code turned a theme resource id straight into a colour. The new helpers need four steps: resolve `R.attr.toolbar_theme` with `resolveAttribute`, resolve the resulting attribute again, build a themed context from that, and take `getTextColor` from it. I need to keep the `attrId != 0` guard, and I should check what `getTextColor` returns when the themed context has no text colour.

The second place is the play path. The item checks move to `isLocalFile()` and `isLiveStream()`, and the direct-to-player branch becomes `isLocalFile() || isLiveStream()` where it used to be local-or-unavailable. That means live streams now go straight to the player, so the comment above it saying "Local or unavailable items" needs updating. The following branch tests `!audioItem.isLiveStream() && audioItem.isDownloadable()`. Since live streams are already handled by the first branch, that negation never decides anything, but it does no harm. Whatever the old `isUnavailable` covered now reaches the download checks. I should confirm that `isDownloadable` rejects those items, or that they fall through to the existing else path.

The playlist-adoption logic keeps the same shape. If the service's playlist is preparing, playing or paused, it is not replaced. Otherwise the activity's playlist is handed over and `playerType` is set to 2. The remote match is still an `equals` on the full class name or a `contains` on the suffix. Because `ownerName` now stands in for the suffix, I should check whether it can be null or empty, since `contains("")` is always true. The early return when `serviceRef.get()` gives null stays in place for the audio service. The cache connection still marks `cacheBound` even when its reference is empty.

For testing, the main goal is that the module compiles. Beyond that, a test should show that seeking and pausing save the position for the current URI through `setProgress`, and that restart resets it to 0. The time labels and seek bar should show the same text as before for the same millisecond values. Opening a different episode must not replace a playlist the service is playing. The toolbar icon should get a visible colour from the toolbar theme. Local files and live streams should start playback directly, with the status text set from `getLabel` to PLAYING. It is also worth covering a downloadable item when external storage is unavailable.